The OTDR trace screens draw a movable marker line over the chart. Today that marker comes from the charting library under a type and method names that say nothing: single letters for construction, colour, stroke width, positioning, stepping left or right, and reading its current sample position. Anyone touching the trace screens or their tests has to guess what each call does. The marker should have a descriptive name and self-explanatory operations, sit alongside the other chart model types, and behave exactly as it does now on every trace screen and in the existing tests.

Right now `buildPoleLine` in the OTDR trace activity creates an `h` from `lecho.lib.hellocharts.f`. It calls `h(true)` to turn the line on, `a(...)` for the accent colour and `b(2)` for the stroke width, then `d(statusB)` to place it at the tail value. The pole menu items step it with `c(-1)` and `c(+1)`. `onBackPressed` and the showEvent action read the field `b` to work out `ByteUtils.typeCode`. None of these names says what it does, and the only way to tell is to remember which letter means what. The same pattern repeats in the template trace activity, in `DrawWaveActivity`'s override, and in the test helpers.

I want the fix inside the library type itself, not in the app. An app-side wrapper would still leave `h` inside the chart's line list. `JobSupport.pole` pulls line 1 out of `getLineChartData().getLines()` and casts it, so the tests would still see the cryptic type. So the class becomes `PoleLine` in `lecho.lib.hellocharts.model`, next to `Axis` and `AxisValue`. Its operations get clear names: `setHasLines`, `setColor`, `setStrokeWidth`, `moveTo` for absolute placement, `moveBy` for stepping, and an `index` field for the current position. Keeping `index` as a readable field matches how callers and tests already read `b` directly.

Behaviour must not move. The arithmetic for `typeCode` and `statusB` stays identical, and only the accessor name changes. `DrawWaveActivity` still calls the parent builder and then repositions with the distance divided by range scale. Whatever bounds checks stepping already does at the ends of the trace must carry over unchanged, and I still need to confirm what it does there. Other users of the type, probably `DrawPointOtdrActivity` among them, need the same rename, and I should search the whole project for any remaining `f.h` imports.

The tests should pin the marker's position through `index`. It should start at the tail value. One left step gives tail − 1, and two right steps give tail + 1, on both the plain and template trace screens. The wave view should reopen at tail + 1 with `typeCode` unchanged, and the point-trace screen should land at 300. `JobSupport.pole` should cast to the new type.